The binding class for the dual-list screen exposes its views under names that say little or mislead. `titleBar` is actually a plain TextView, `left` and `right` are ConstraintLayouts, and the rest (`ivAdd1`, `ivDel`, `rv1`, `tv1`) mix prefixes. Other bindings in the project are moving to a neutral, consistent naming scheme. This one should follow: the two panels, three image views, two lists and two text views should be reachable under plain numbered names. Lookup order, the ids used and the missing-view error must stay exactly as they are.

Today `DualListBinding` holds a LinearLayout root and stores ten views as public final fields: the `left` and `right` ConstraintLayouts, the `ivAdd1`, `ivAdd2` and `ivDel` ImageViews, `linearPanel`, the `rv1` and `rv2` RecyclerViews, and the `tv1` and `titleBar` TextViews. The constructor takes fifteen arguments in bind's lookup order. Four of them, `topBar`, `ivLeft`, `tv2` and `titleLabel`, are accepted but never stored. `bind` performs fourteen `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it cast the root to LinearLayout and construct the binding.

The problem is purely one of naming. A field called `titleBar` that is a TextView, bound to id 2131363913, suggests a container that isn't there. `left`/`right` and the `iv`/`rv`/`tv` prefixes don't match the neutral scheme the other bindings are adopting. `DetailScreenBinding`, for example, is moving to names like `firstPanel` and `firstLabel`. I want callers to read `panel1`, `panel2`, `imageView1` through `imageView3`, `list1`, `list2`, `text1` and `text2`.

I'll rename the fields, the matching constructor parameters and assignments, the locals in `bind`, and the final constructor call. I'll leave every numeric id and the order of lookups untouched. Renaming the resource ids themselves would also change what `getResourceName` reports in the missing-view message, and that message has to stay the same. So the Java identifiers change and the resource side doesn't. `linearPanel` already reads fine and stays. The four unstored parameters keep their current names too, since nothing outside the constructor sees them. That leaves `text1`, `tv2`, `text2` sitting next to each other in the argument list. It's awkward, but renaming `tv2` isn't needed for what callers use.

The real risk is the one the Javadoc already warns about. Adjacent arguments of the same type can be swapped without a compile error. `panel1`/`panel2`/`topBar` are all ConstraintLayout, `imageView1`/`imageView2`/`imageView3`/`ivLeft` are all ImageView, and `text1`/`tv2`/`text2`/`titleLabel` are all TextView. I have to map each old name to its new one at exactly the same position: `left` to `panel1`, `right` to `panel2`, `ivAdd1`/`ivAdd2`/`ivDel` to `imageView1`/`imageView2`/`imageView3`, `rv1`/`rv2` to `list1`/`list2`, `tv1` to `text1`, and `titleBar` to `text2`. I'll update the Javadoc example from `rv1 and rv2` to `list1 and list2` so it still names real fields. The comment about all fourteen lookups stays accurate because the count doesn't change.

Anything that reads these fields will stop compiling until it's updated. Activities, fragments or adapters inflating this layout probably use `binding.rv1`, `binding.ivAdd1`, `binding.titleBar` and so on. I still need to search the project for every reference to the old names and move them over. That includes Kotlin code, where the accessors read the same as the field names. Any code that touches the binding through reflection or by field name would need a look as well.

A test should inflate the layout, call `bind`, and check a few things. Each renamed field must be the same instance `findViewById` returns for its unchanged id: `panel1` for 2131362051, `list2` for 2131363202, `text2` for 2131363913, and so on. That pins the ordering against an accidental swap. A second case should remove one view and confirm the NullPointerException message still starts with "Missing required view with ID: " and names the first missing id in lookup order.